The child registration form forgets what the user entered whenever the screen is paused and resumed, for example after briefly switching apps. The avatar goes back to the first one, the birthday is cleared and every category is unselected, so the form has to be filled in again. When the form is cleared to add another child, the birthday label resets but the old birthday still counts. If the user closes the form while the save is still running, the reply can crash the app. Entries should survive a resume, a cleared form should be fully empty, and a late reply should be harmless.

Right now `onResume` in the registration fragment resets the whole form every time it runs: it sets `isAvatarOneClicked` and clears the other avatar flags, clears the birthday and unselects all categories. The comment on it even says the form must then be filled in again. That made sense for a freshly opened form, but `onResume` also fires after any pause, so a trip out of the app wipes the user's choices. I only want the reset on the first resume of each view. A field that starts false in `onCreateView` and is set on the first `onResume` does that. Later resumes return early, and a reopened form gets a new view, runs `onCreateView` again, and starts empty. Moving the reset into `onCreateView` looks simpler, but the existing comment relies on `filters` being built there before `onResume`, and keeping the reset where it is changes the least. Saving and restoring state through a Bundle would be much more work for the same result.

There is a separate gap in the method that clears the form for another child. It empties `nameEditText` and puts the `set_birthday` text back on `selectBirthday`, but it leaves the `birthday` field alone. The next child could then be saved with the previous child's birthday while the screen shows none. Setting `birthday` to null there brings the field in line with the label. The done validation probably rejects a null birthday, which is the behaviour I want.

The save callbacks run asynchronously. On success they cast `getActivity()` to `GridViewActivity`, call `addNewChild`, get the support fragment manager and show the another-child dialog. On failure they show a Toast with `getActivity()` as the context. If the user has already left the form, `getActivity()` is null and these calls probably throw. I'll hide the progress bar first, then return early on success when there is no activity, and show the failure Toast only when there is one. The editor fragment has the same resume problem, and it gets its own guard along the same lines.

Tests should leave the app and come back after choosing a category, then tap done, and check that the saved child still has that category. They should also pick "another child" in the dialog and check that the cleared form cannot reuse the old birthday.